The "my files" screen shows only an Image tab. Saved videos are never reachable from it, even though a video list exists. The pager holds a single page, so users who processed videos have no place to see them. The screen should offer a Video tab next to Image, labelled with the existing video string. Tapping it should switch the pager to the video list, and that list should show the saved videos like the image tab does.

Today MyFileActivity builds its tab titles from the image string only, and it adds only imageFragment to the fragments list that feeds TabPagerAdapter, so the pager reports a count of one. The activity already keeps a videoFragment field, but that fragment never becomes a page. The cause is simply that the titles array and the fragments list each stop after the image entry. Pairing the video string with videoFragment in both places, in the same order, gives a second tab and a second page. I prefer this to adding the video fragment to the activity separately, because the tab strip and pager already handle switching and styling. I should still check that videoFragment is set up with whatever init it needs before it is added to the list, the way imageFragment is.

The existing test works around the gap. It reads the private videoFragment field by reflection and commits that fragment into android.R.id.content by hand, so the test passes even though no user can reach the video list. Once the tab exists, the test should use the real path. It asserts the adapter count is two, reads tab index 1 and checks its text equals the video string, then performs a click, idles the main looper, and confirms the pager's current item is 1. The current check that myVideoRecyclerView fills with two items then proves the list is reached through the UI. The reflection code and the MyVideoFragment and Field imports are no longer needed.